The file and stream helpers here, and the JSON response converter, reach into the unrelated class `y.k.a.a.j1.e0` to copy a stream into a buffer and to close resources. Its method names (`M`, `B`) say nothing, and its odd extra arguments hide intent. The readers, writers and converter should use the Kotlin standard I/O helpers for copying and for closing-with-pending-failure. They should behave the same and be easier to read without pulling in that dependency.

Right now the reader fills a fixed array. When more input remains, it writes the terminator byte into an `a` buffer of 8193 and calls `e0.M(inputStream, extraStream, 0, 2)` to drain the rest. In every exit path, the read method, the file writer `b(File, byte[])` and `JsonResponseBodyConverter` hand the stream to `e0.B`, together with either the caught throwable or null. That pattern of rethrowing and then closing in `finally` matches what Kotlin's `use` expands to. So `e0.B` is probably a close-finally helper and `e0.M` probably a `copyTo` with a default buffer size. I'd confirm both before relying on it.

I'll switch to `ByteStreamsKt.copyTo(inputStream, extraStream, ConstantsKt.DEFAULT_BUFFER_SIZE)` and `CloseableKt.closeFinally`. These are the real stdlib entry points, and they keep the existing try/throw/finally shape. That shape matters: when closing fails while a failure is already pending, the close error should be attached to the original failure, not replace it. A plain try-with-resources rewrite would change the control flow more than I want. I'll also update the comments that mention `e0.B`. The overflow check on `totalLength` and the `Arrays`-based copy stay as they are.

The converter and other callers of `e0` need the same import swap. After that I should check whether anything still needs `e0` at all. Tests should cover three things. First, input longer than the initial array still comes back complete. Second, the stream is closed on success and on failure. Third, a failure thrown while reading propagates as the original exception even when close also throws.